Several places in the app call Android APIs with raw literal values, such as system service names written as plain strings and a toast duration written as a bare number. In the hidden-zone move progress dialog this happens for the power and window services and for the completion toast. These literals hide what is meant and break quietly if mistyped. The code should use the platform's named constants throughout, and behaviour should stay exactly the same.

In MoveToHiddenZoneProgressDialog, the wake lock setup gets the PowerManager by passing the string "power" to getSystemService. The width calculation gets the WindowManager by passing "window". The completion toast goes through ToastUtil.showToastWithDuration with a literal 0 as the duration. These values are exactly what Context.POWER_SERVICE, Context.WINDOW_SERVICE and Toast.LENGTH_SHORT hold. Swapping in the constants changes nothing at runtime and makes each call self-describing. The same cleanup is under way elsewhere: the DragOverlay classes need the window service constant, FolderTreeTab needs the layout inflater service and a version code, SharedPreferences calls need MODE_PRIVATE, and FingerPaint needs the hardware-acceleration flag. I'll keep this file consistent with those.

I'm limiting the edit to those three spots and not reworking the surrounding logic. The newWakeLock flag value 0x1A and the width cap math stay as they are, so this remains a pure readability change with no risk of changing behaviour. I still need to check that the file imports android.content.Context and android.widget.Toast. If either is missing, the build will fail, so I'll add the import. There are no new edge cases, because the constant values match the literals exactly. The main check is that the project compiles. A test could confirm that the dialog still acquires its wake lock, sizes itself the same way, and shows the completion toast with a short duration.